The reminder form helpers in this class mix two naming schemes for the message builder. Some call sites already use the builder's short methods (`z` to copy in an existing message, `w` to make the instance writable, `t` to finish), but most still call `mergeFrom`, `makeMutableCopy` and `build`. Several other files that use the same builder are being brought onto the short names in the same pass. This class should match, so it builds against the current builder API. The helpers must behave exactly as they do now: how recurrence is enabled or disabled, how statuses reset, and how the date-derived recurrence is written.

Every helper here follows the same pattern. It gets a builder for a stored message with `dynamicMethod(5, null)` or `a(5, null)` and seeds it with the current message. Before writing any field it checks `instance.isMutable()` and, if that is false, asks for a writable copy. When it is done it finishes the builder and stores the result into `FormField.extra`, along with the matching `heightPx` tag: 33 for an `EntryList`, 17 for a `ListRequest`. The logic is fine. The method names are the problem. Within one helper, `fieldBuilder.z(field2)` sits next to `entryListBuilder.mergeFrom(entryList)`, so the file calls the same operation by two names.

The cause is that the `MessageBuilder` surface this code is compiled against uses `z`, `w` and `t` for seeding, copy-on-write and finishing. The other files changing alongside this one confirm it. `SwitchFunction4` and `ReadMessageFulfiller` make the same switch, and a comment in `SwitchFunction4` already describes the guard as a `G()` check followed by `w()`. The job is to rename the call sites in this class to those names and leave the logic alone.

I am not adding adapter methods named `mergeFrom`, `makeMutableCopy` and `build` on the builder. That would keep two names for every operation, which is exactly the inconsistency this class already shows. I am also not restructuring the helpers, for example by folding the repeated `isMutable` guard into a helper method. That would change control flow across many files at once and make a rename harder to review. A straight one-for-one replacement keeps the semantics easy to check.

The main risk is renaming the wrong thing. `isMutable()` on the instance is not a builder method and stays. `aE(j)`, `bM`, `bN`, `bO`, `bP` and `o()` are already in the short form and stay. The last call in each helper, `FormActions.putField((FormField) builder.build(), form)`, and the same call on `recurrenceBuilder`, still use `build()`. I need to confirm that these resolve against the current builder and are not missed instances of the same rename.

I also have to keep the ordering intact. In the recurrence toggle, the writable copy is taken before `bitField0 |= 0x8` and again before `total = statusValue - 1`. In the date helper, each recurrence kind is finished before it is compared against `emptyRecurrence`. Since copy-on-write and finish keep their positions, results such as Sunday mapping to 0 and daily recurrence listing indexes 0 through 6 should not change.

Tests should pin down the observable behavior rather than the names:
- Enabling recurrence turns ERROR entries into HIGHLIGHT and sets `total` to 0. Disabling does the reverse and sets `total` to 1.
- Entries in other statuses keep their value.
- The reset helper writes `DEFAULT_STATUS` into every entry.
- `isAllDay` lands in `ListRequest.enabled` with bit 1 set.
- The weekly, monthly and yearly entries get the expected day and month values.
- Descriptions that match none of the four keys are left as they were.
- The input `FormField` messages are not changed in place, which confirms the copy-on-write step still runs before each write.